The search-chat page's reactive code is hard to read and maintain. It imports cryptic types (as7, dd, xka) and calls operators with opaque names (h0, a0, v0, d0, L), so it is not obvious which thread work runs on, how errors fall back, or how the profile and route-id requests are combined. I want this page to use the standard RxJava 2 and RxAndroid names throughout, matching the cleanup being done in other screens. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the page builds two observables. One is the self profile from ImClient.loadSelfProfile, which falls back to an empty TIMUserProfile on error. The other is the route id from getRouteId, mapped from BaseRsp<String> to a Long and falling back to 0. It combines them with as7.N0 into a ChatSummary, then runs the chain with v0(xka.b()) and d0(dd.a()) before subscribing with a BaseApiObserver. Further down, the conversation lookup chains into MessageSearcher.findMessages through an operator named L. The names hide the meaning, and the sibling files being cleaned up in the same pass show the mapping: h0 is onErrorReturnItem, a0 is map, v0 is subscribeOn, d0 is observeOn, L is flatMap, xka.b() is Schedulers.io(), dd.a() is AndroidSchedulers.mainThread(), and as7 is Observable.

My plan is a straight rename to the io.reactivex types and operators. I won't restructure anything. A wrapper layer or extension aliases would only add a second vocabulary, and the whole point is that readers should see plain RxJava. Because nothing is restructured, the semantics have to line up one to one. Zip keeps the same combiner, and the fallback values stay an empty profile and 0. The combiner comment already notes that the route id is asserted non-null, so a null still throws there. I leave that as it is. The z68 import is still in use for the search observer's pair type, so it stays.

The old imports for as7, dd and xka get dropped. I still need to check that nothing else in the file references them. A test, or at least a manual check, should confirm three things. The summary is built when either request fails, with the fallbacks applied. Work runs off the main thread and onSuccess runs on it. The message search still receives the resolved conversation.